The dialog fragments' static launch helpers have meaningless numbered names such as show3, show15, show20 and show21. The names say nothing about what they do and do not match from one dialog to the next. Give them one consistent, descriptive name so call sites read clearly.

Today HuoDongShareDialogFragment.show3 takes a FragmentManager, an activity id and a position. It builds the fragment through newInstance and shows it under the fixed tag "ShareDialogFragment". The class comment also refers to show3. TopicOptionDialogFragment.show20, InstantCommentDialogFragment.show15 and ShiritoriOptionDialogFragment.show21 follow the same pattern with their own numbers. The numbers carry no meaning that I can find, so a reader has to open each class to learn what the helper does. I am renaming all four to showDialog. I am not folding them into a shared base method, because their parameter lists and argument order differ. Each dialog builds its own arguments, and the tags differ too: InstantCommentDialogFragment takes a caller-supplied tag, while ShiritoriOptionDialogFragment deliberately uses "TopicOptionDialogFragment".

The rename only changes the helper names. Signatures, argument order and tags stay exactly as they are, so how the dialogs behave does not change. Every caller needs updating, including InstantCardAdapter, InstantListInBookFragment, MyLikeInstantFragment, UserInstantListFragment, UserShiritoriListFragment, PostsViewHolder and TopicDetailActivity. The callers of the share dialog's show3 still need a search, and so do any other stale references in comments. A compile is the real check that nothing still uses the old names. A quick test that each dialog still shows under its expected tag would pin down the behaviour.